Explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, are still scattered across dialogs, activities and adapters. Modern SDKs make `findViewById` generic, so these casts are redundant noise. Lint flags them, and they clutter view binding code. Please drop them consistently across the app.

In `ProgressDialog.onCreate`, after `setContentView(R.layout.popup_progress)`, I look up `mProgressTextView`, `mCircleProgressView` and `mRunInBackgroundButton` with explicit `(TextView)`, `(CircleProgressView)` and `(Button)` casts. Because `findViewById` now declares `<T extends View> T`, the compiler infers the target type from each field, so the casts add nothing. The one thing that could go wrong is a layout id that resolves to a different view class. That would still fail at runtime with a `ClassCastException`, just as it does today, so behaviour stays the same.

The cleanup has to be uniform, so I apply the same edit in `TestUIActivity`, `GIFTextActivity` (including the popup `popView.findViewById` calls), the adapter view holders and `WeiDianDocActivity`, plus other files. Any call whose result is not assigned straight to a typed variable probably still needs its cast, so I check each one. Existing tests should suffice; a compile plus opening the progress dialog confirms it.